The volume rendering demo tests are fragile. The class setup builds the demo's Swing interface on the JUnit thread rather than the event dispatch thread. The data-set test also walks through three sample files, so it only passes if every one of them can be found and read wherever the suite runs. I want the setup to build the UI the way Swing expects, and the data-set test to rely on a single known sample. It should still check that header dimensions, extent and the dimension-dependent panels are reset, and that a missing file leaves the current volume in place.

Right now `start()` creates `Main` and calls `main.demoMain("Volume Rendering")` directly on whatever thread JUnit uses for `@BeforeClass`. After that it reads `main.m_volRend`. `demoMain` builds Swing panels, so creating and wiring them off the event dispatch thread goes against Swing's threading rule. It can also race with UI work that Swing schedules itself. I'll run the call through `SwingUtilities.invokeAndWait`. Because it blocks until the EDT has finished, `vr = main.m_volRend` still sees a fully built demo. `invokeAndWait` throws checked exceptions, so `start()` has to declare `throws Exception`. I'm choosing `invokeAndWait` over `invokeLater` because the field read and every test after it depend on the UI already existing.

The data-set test loops over `agipAVS.fld`, `SYN_64.VOL` and `virus.am`, each with its own expected dimensions and extent. So the test quietly depends on three sample files, and probably on three different readers, being present and working where the suite runs. I'm reducing it to `agipAVS.fld` alone, with dimensions 12×16×20 and extent (0,0,0)–(110,150,95). That one file is enough to exercise what the test is really about: choosing a data set reads its header and resets the panels that depend on dimensions. Related tests elsewhere also stop asserting on loaded volume contents or on a filter whose behaviour depends on data, which points the same way: keep the checks to what is reliably reproducible.

For that single file, the assertions stay the same as before. The volume size matches the header. The extent matches. Both the ROI box and the ROI manip's sub-volume span the whole grid, from the origin to dims minus one. `numSlices` is `d[0] - 1`. The first ortho slice number is `d[2] / (numChildren + 1)`. The oblique dragger sits at the extent's centre, and its scale factor is 0.4 times the mean side length, within 1e-4. Flattening the loop into straight-line code also makes any failure point clearly at this one data set.

The missing-file branch needs care. The test then asks for `nothing.am` and expects the message "Cannot find the data set". Before, it asserted that the size still equalled `dims[2]`, the dimensions of the last file loaded in the loop. Now the last loaded file is `agipAVS.fld`, so the unchanged-volume check must compare against `d`. If I left it pointing at the old third entry, the assertion would be wrong, or would reference something that no longer exists.

One thing still needs a look. `setDataSet` is still called from the test thread, not the EDT. I'm leaving that alone for now, since the assertions read scene-graph fields synchronously and the test's behaviour relies on that. The change in scope is only to construct the UI correctly.

What the test should pin down afterwards is this: one known data set loads with the right header-derived dimensions and extent, every dimension-dependent control resets to whole-volume defaults, and an unknown name produces the error message without replacing the loaded volume. The setup should guarantee that `vr` refers to a fully initialised demo before any test runs.